The service center request view model still lives in the old `view.widget` package of the service center module, while its sibling screens are being organized under a `ui.screen` layout. It should sit with the other screens so the module structure stays consistent and easier to navigate.

This file imports `ServiceCenterRequestViewModel` from `com.zenlera.mydomru.servicecenter.view.widget`. That is out of step with neighbouring imports such as `service.ui.screen.connected` and `dalmelix.ui.screen`. The request view model is probably a screen-level model rather than a widget, so I am moving it into `servicecenter.ui.screen`. This file only needs its import path updated, because the class name stays the same. `ServiceCenterWidgetViewModel` stays under `view.widget2`, so that import is left alone.

The move itself happens in the service center module. Every other reference to the old package still needs a look: DI wiring, navigation, previews and tests. Any leftover import of the old path will fail to compile, which makes gaps easy to find. Nothing should change in behaviour, so a test only needs to confirm that the project builds and the view model still resolves from the DI graph.